The full "watch later" / recently watched list shows the oldest entry when a title appears more than once. If I rewatch a movie, or resume it at a new position, the list still shows the first saved record, with its old resume point and old details, and in its old place. Duplicates should collapse to the newest record for each title, so each title appears once with its latest state.

The list is deduplicated in two places in watchLaterActivity: once when it is built and once in a later refresh path. Both use the same nested loop, comparing htmlFile case-insensitively. When j1 at index i matches a later j2 at i2, the code removes i2 and steps i2 back, so the first occurrence survives. New rows are probably appended, so later entries are the newer ones, and keeping the first throws away the most recent currentTime and details. The recent test expects "Toofan Express" replayed at 120000 to show up once, and the newest record should win.

The smallest fix that keeps the loop shape is to drop the earlier item instead. On a match I remove index i, decrement i so the element that shifts into that slot gets checked, and break out of the inner loop because j1 is gone. [a, B, A, b] then becomes [A, b]. I update the comment to match. The null htmlFile NullPointerException is unchanged. A test should replay a title and check that it appears once and resumes from the later time.